The settings screen, and several other screens that read the login state, use the shared-preferences helper from com.blankj.utilcode.util under the unclear one-letter name `l`, calling `l.a`, `d`, `b` and `a` for lookup, boolean reads, string reads and writes. The code is hard to read and review. Every screen that touches the "login" store should use the helper's readable name and method names. Behaviour stays the same: the same keys, values and logout handling.

Right now SettingActivity holds a field of type `l`, obtains it with `l.a("login")`, reads the flag with `d("isLogin")`, and on logout writes `false` to "isLogin" and empty strings to "accessTokenVip" and "expireDate" through overloaded `a` calls. Nothing here says which call reads and which writes. The only hint is that `d` returns a boolean and `a` takes a key and a value. I'll switch to `SPUtils` with `getInstance`, `getBoolean`, `getString` and `put`. That covers this activity plus TiaoCangFragment, NowChiCangFragment, TeacherOpinionFragment, ShareSpaceFragment and StockDetailActivity, which use the same store and the same helper. Converting every one of them keeps any call site from still depending on the old name. I'm not adding a wrapper class on top, because that would just add another name for the same helper.

The main risk is mixing up overloads. Each `a(key, value)` has to become `put` with the same value type, boolean stays boolean and string stays string. `d` maps to `getBoolean` and `b` maps to `getString`. The default for a missing key also needs to match what the old read returned, so a fresh install still shows as logged out. The other imports in this file, `d`, `h` and `k`, are out of scope and stay as they are. A test should check that after logout the "login" store holds `isLogin` false and empty token and expiry values, and that a missing `isLogin` key reads as false.